MainScreenTest saves the signed-in user with the same value for their sign-in uid and their User.id. Because of that, the progress-tab test passes whether postures are looked up under the uid or under the user's id. The app stores a user's synced postures under User.id. The test should give the two identifiers different values, so it proves the dashboard reads from the correct place.

In setup, the test saves ana as User(uid = UID, id = UID, ...) and signs in with a custom token for UID. The progress-tab test writes its postures to user_data/UID/postures. The app keys a user's synced postures by User.id, not by the sign-in uid, so this test can't tell the right lookup from the wrong one while both are "uid-ana". Code that wrongly used the auth uid would still pass.

I'm adding a second constant, USER_ID = "user-1", to the companion. The saved user gets id = USER_ID, the uid stays UID, and sign-in still uses UID. The progress test then writes its postures under USER_ID, with a comment saying the app syncs under User.id rather than the uid. The expected dashboard values stay the same. Other tests in this class that build paths from UID probably need a check for whether they mean the uid or the id. With the values now different, the test pins down that the dashboard shows postures written under the user's id.